When a chat message arrives by push, the repository needs to know whether that message is already stored locally. Today a lookup by id is typed as always returning a message, so a missing one cannot be detected. The lookup should report absence, so a repeated push is not counted as a new unread message.

Right now `MessageLocalDSImpl.get(id)` is declared to return a non-null `MessageEntity` and passes straight through to `messageDao.get(id)`. Its doc comment even says no empty-result handling is added. `getMessageBySync` is typed the same way, as `Flow<MessageEntity>`. A single-row Room query finds nothing whenever no row matches. The push path needs exactly that case: it counts a message as new only when no row exists with its id. That only bumps the chat's unread count on the first delivery, not when the push repeats. So I am making `get` return `MessageEntity?` and `getMessageBySync` return `Flow<MessageEntity?>`. I am doing this in both the `MessageLocalDS` interface and the implementation, and rewording the comment to say that null means no message has this id.

I could wrap the call in a try/catch or add a separate existence query instead. A nullable return is simpler and honest about what the query yields. The DAO declarations probably need the same nullable types, so I still need to check them. Every existing caller of `get` and `getMessageBySync` also needs a look, so that each one handles null instead of assuming a row. A test should pin down that `get` returns null for an unknown id and the entity for a stored one. It should also check that a second push with the same id leaves the unread count unchanged.